The adverts adapter, like several other classes, uses throwaway or misleading local and parameter names. Examples are `list` and `l` for the constructor's listeners, `Inflator` with a capital letter, and `adverts1` in `updateItems`. This makes the code harder to read and review. I want these renamed to descriptive, conventional names so each variable's role is obvious. Behaviour must stay exactly as it is. This is a readability cleanup only.

Today the `AdvertsAdapter` constructor takes `list` and `l` and assigns them to the `listener` and `clickListener` fields. In `getView` a `LayoutInflater` local is named `Inflator`, which is capitalized like a type and misspelled. `updateItems` takes `adverts1`. None of these names say what the value is. I'll name the constructor parameters after the fields they fill. Because the names then match, the assignments have to use `this.listener` and `this.clickListener`. Without `this.`, each line would assign the parameter to itself, the fields would stay null, and the bottom-reached and click callbacks would quietly stop firing. That is the one real risk in this cleanup. The inflater becomes `inflater` and the update argument becomes `newAdverts`.

`updateItems` keeps its current semantics. It still clears `adverts` in place with `removeAll` and then copies the new list in. The comment already warns that passing the adapter's own list empties it, and renaming changes none of that. The same cleanup applies elsewhere: `tmp`, `c`, `l`, `x` and `al` in the other activities get names like `wording`, `added`, `crStates`, `kryptedRequest` and `i`. I'll also check each renamed field, such as the `@Bean` task field, for other references in its class and for anything that relies on the field name. A test should show that the constructor sets both listeners to non-null values and that `updateItems` replaces the contents with the new list.